Several tab-hosting screens are added to the application's global activity list, and they stay there after they are destroyed. Among them are the transfer-accounts screen, the advances-received screen, my-transfer-accounts, my-accounts, back-account and the bottom navigation host. The dead activities linger in the list, so anything that later walks the list to finish or query screens is acting on stale instances and leaking them. Once any of these screens is destroyed, it should no longer appear in the application's activity list.

The App class keeps a list of activities, reachable through getActivityList(). These TabActivity screens are probably put into that list when they are created, but their onDestroy does not take them back out. ButtomNavigationActivity's onDestroy unregisters its two receivers and then calls super. Another screen overrides onDestroy only to call super. TransferAccountActivity, AdvancesReceivedActivity, MyTransferAccountActivity, MyAccountsActivity and BackAccountActivity have no onDestroy at all. So each destroyed instance stays referenced from the application object for the life of the process.

A central cleanup hook, such as lifecycle callbacks on the application, would be the tidy way to do this. But the existing code manages the list by hand in each activity, so I'll stay with that pattern. In each of these screens, onDestroy removes `this` from getActivityList() before calling super.onDestroy(). In ButtomNavigationActivity the removal goes after the receiver unregistering, leaving that existing order alone. Removing an activity that was never added is harmless for a list, so screens that skip registration in some path won't break. I still need to check that every screen which adds itself is covered, and that nothing walks the list from inside another activity's onDestroy in a way that could change the list while it is being iterated.

For the test, the transfer-to-cement scenario currently uses the launch helper, which doesn't give me the controller back. I'll build TransferAccountActivity with Robolectric.buildActivity on the intent started from the advances screen, call setup, and keep the controller. The existing assertions stay in place: the flow, the confirmation screen values, and the advances balance after coming back. Before returning to the advances screen, I'll drive the screen through pause, stop and destroy, then assert that App's activity list no longer contains the host.